Session-start reporting to mParticle is out of step with the platform analytics provider. The action that reports a playback session start still calls onSessionStarted with the old argument set: a hard-coded filter id of 85, smart id, platform id and platform version. The provider's session-start entry point no longer takes that shape. Session start should be reported with the provider's current parameters, including the shared content-complete threshold the listener uses, so session starts keep being logged and the module builds again.

Right now PlaybackSessionChangedAction tells the provider a session started by passing the start position converted from seconds to milliseconds, the media session play type, a literal filterId of 85, shelf track data that falls back to an empty JasperShelfTrackData, the multiplex session id, the smart id, and a platform id taken from JasperMparticlePlatformHelper plus the platform version. Only after that does it set isSessionAlreadyStarted, and then it calls enforceFirstChapterDispatchIfRequired. The provider's signature has probably changed along the same lines as onMilestoneReached, which now takes positionInMs and profileId, so this call no longer matches it.

I'll switch to the new names: positionInMs for the start position and mediaSessionPlayType for the play type. The magic 85 becomes the listener's CONTENT_COMPLETE_LIMIT_IN_PERCENTAGE, so the threshold is defined in a single place and not guessed here. I'll drop smartId, platformId and platformVersion, which makes the JasperMparticlePlatformHelper import unused. Shelf data and the multiplex session id stay as they are. The flag is set through the value property, the same way the listener already does it. I'll keep the order as it is. The flag goes up only after onSessionStarted, and the first-chapter enforcement runs last, because milestone and stinger logs wait on that flag.

The listener now dispatches this action on the UI queue in place of its inline block, and it filters on the CHANGED event type, so I need to confirm the action gets the same content and session info. A test should check that a start position of 90 seconds is reported as 90000 ms, that the threshold constant reaches the provider, and that the flag is still false while onSessionStarted runs.